The shipping address view model is hard to read and hard to build on. Its calls on the saved state, the live data fields and the application use unclear single-letter method names instead of the lifecycle library's own ones. The address flow also cannot do two things it now needs. When the user taps an address on the manager page to edit it or ship to it, the flow has no place to hold that choice. The verify page has nothing to observe for the address the flow holds after validation. Both are needed so edit, ship-to and verify behave correctly.

Today the constructor binds `addressData` to the saved-state key "address" through a call named `a`. `setAddress` writes the value with `b` and persists it with another `a`. Every event helper, from `showProgress` to `setSaving`, builds an `AddressResult` and pushes it with `b`. `broadcastAddressUpdate` sends its intent through `b().sendBroadcast`. Nobody reading these names can tell what they do. They also do not line up with the public surface of `SavedStateHandle`, `MutableLiveData` and `AndroidViewModel` that the rest of the module is written against.

I am mapping each one to the call it plainly stands for. The handle is read with `getLiveData("address")` and written with `set("address", ...)`. Live data is read with `getValue` and written with `setValue`. The application comes from `getApplication()`. The key stays "address" in both places, as the comment on the constructor requires. One thing to keep in mind: `setValue` must run on the main thread. I still need to check whether any caller of these setters runs on a background thread and would need `postValue` instead.

The second need comes from the navigator. For `ManagerPage_EditAddress` it calls `host.setAddress(viewModel.getSelectedAddress())` and then shows the edit fragment. For `ManagerPage_ShipToAddress` it passes the same selection into `onAddressSelected`. So the view model has to hold the row the user tapped, separate from `addressData`.

I could reuse `addressData` itself for this. I would rather not, because that would overwrite the address the flow is carrying, and the saved state with it, on a plain tap before any action is chosen. I am keeping the selection as a plain field with a getter and setter, like `selectedCountry` next to it. It is a short handoff that the navigator copies into the real address right away. It does not need to survive process death or be observed. The catch is that if the navigator acts before anything is selected, it gets null. The manager page probably needs to set the selection before firing either action, and that still needs a look.

For the verify page I am exposing `addressData` as a read-only `LiveData` rather than creating a second holder. The address the flow holds after validation is exactly what `setAddress` writes. Because the page gets the narrower type, it can observe the value but cannot set it behind the flow's back. The verify fragment probably needs to switch to observing this, and the page that records a tapped row needs to call the new setter.

A test should pin down a few things. `setAddress` makes `getCurrentAddress` return the same object and writes it under "address" in the handle. A new view model built on a handle already holding "address" exposes that value through the verified-address `LiveData`. The selected address round-trips and stays independent of `addressData`. Each event helper emits an `AddressResult` with the same type and active flag as before: progress is type 0, select is 1, dialog is 2, done is 3, saving is 4. Finally, `broadcastAddressUpdate` sends an "update_address" intent carrying the `contextTag` and `addressId` extras.